The jail master spike procedures summon spike_t_2 and spike_t_3 on every tick while the effect's remaining duration is below 290. The area fills with extra spikes. Each countdown should raise exactly one spike entity by command at that point, not a stream of them.

In JailMasterSpikeV2LivingProcedure, the check reads the remaining duration of the MobEffects.f_19609_ effect on the living entity. If the entity is not living or has no effect, the value is 0. While that value is below 290, the procedure runs the level-4 summon command. Since this runs on each call, every tick below 290 summons another spike_t_2. Even 0 passes the test, so a missing effect summons too. Switching the test to equality with 190 makes it fire on a single tick of the countdown. It also stops the 0 fallback from triggering. I prefer equality over adding a "summoned" flag, because the duration already tracks where we are in the countdown.

JailMasterSpikeV3LivingProcedure has the same bug and needs the same fix for spike_t_3. The chain test should stop expecting spikes to exist right after the first few ticks. After the countdown ends, it should assert exactly two spike entities of each type, with one from the command and probably one spawned directly at the end.